On the statistics screen, if the date range picker is open when the activity is recreated (for example on rotation), two pickers can end up on screen. The one the system brings back has no listeners, so choosing a range in it does nothing and the figures never update. The user should see exactly one picker after recreation, and confirming a range in it should apply that period to the statistics as usual. Today the period choice can be silently lost, which makes the screen look broken.

When the PERIOD tab is tapped, PeriodSwitcherView builds a MaterialDatePicker once, keeps it in the dateRangePicker field with its listeners attached, and shows it through the fragment manager with a null tag. When the activity is recreated while the picker is open, the fragment manager restores that dialog fragment on its own. The restored dialog has none of our listeners. The view is also new, so its dateRangePicker field is null, and the next show builds and displays a second picker. That leaves a dead dialog on the screen next to the working one.

I will show the picker under a fixed tag so I can find a restored one again. Just before the picker is built, if the field is still null and a DialogFragment exists under that tag, I dismiss it and let the freshly built picker take its place. Reattaching listeners to the restored instance looks attractive, but the view's later logic assumes the picker in the field is the one it built and wired itself. Dismissing keeps that assumption true and touches less of the code. The null check matters: once the field is set, a later PERIOD selection reuses the picker under the same tag, and I must not dismiss our own picker.

The test should open the picker and recreate the controller. It then waits for the switcher's picker to exist, idles briefly, and asserts that exactly one MaterialDatePicker remains among the activity's fragments. Finally it selects a day and presses confirm, and the figures should reflect the tip recorded on that day.